The fee detail rows in the payment screen's adapter, along with other view-binding code across the app, refer to view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references need a look as the probable reason the bindings don't line up with the real resource ids. That can stop the screens from building or binding. The ViewHolder binding for the fee detail list should resolve each of its eight text views through the normal R.id ids. Behaviour should stay the same: every lookup remains required and still checks that the view is an AppCompatTextView.

The fee detail ViewHolder's binding constructor looks up eight views: actvName, actvLastDate, actvPendingAmount, actvLateFee, actvSubTotalAmount, and three currency-code fields. Each lookup goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. That method throws when the id is missing or when the view is not an AppCompatTextView, and it puts the field text in the error message. The problem is the id namespace. The @BindView annotations in PaymentSecondaryFragment's own ViewHolder, and the rest of the project's bindings, use R.ViewIds in the same way. The usual generated resource class is R.id, and I expect these lookups to match the layout ids once they go through R.id. I still need to check how R.ViewIds is defined, if it is defined at all.

The fix is a plain rename in every binding. I keep the field assignments, the error strings, and the AppCompatTextView class arguments as they are, so a missing view still fails loudly with the field name. I considered adding an alias so that R.ViewIds keeps working, but that would keep a nonstandard namespace alive and could hide mismatches. Using R.id directly is clearer. The binding class has to stay consistent with the annotations it mirrors, so I have to update the annotated source and the binding together. If only one of them changes, they point at different namespaces.

This is not only about this file. PaymentSecondaryFragment needs the same change in its field @BindView annotations and its @OnClick on acbViewDetails. So does PaymentSecondaryFragment_ViewBinding, which handles the click view through findRequiredView and castView. TotalPaidUnpaidSummaryFragment's adapter binding and SubWiseAttenScndryFragment's StudentListAdapter binding also need it. After that I should search the whole project for any remaining R.ViewIds references so that none are left behind.

For testing, the main check is that the module compiles with no R.ViewIds left. After that, a test should inflate the fee detail item layout and bind a ViewHolder. It should confirm that all eight fields are non-null AppCompatTextViews, and that a layout missing one id still throws an error that names the field. A similar check for PaymentSecondaryFragment should confirm that tapping acbViewDetails still reaches onNextClicked.